The diary-writing tests cover starting a new diary but say nothing about managing the diaries I have already published. From my own diary list I can open a diary for editing or delete it after a warning, and none of this is checked. I want tests for three things. Editing one of my diaries changes its title on the backend and shows "修改成功". Deleting one after confirming the warning removes it from the list and from the backend. Deleting a diary that is already gone shows "删除失败". Separately, the existing write test taps the title bar's right button again quickly, and that tap can be dropped, so the test is flaky.

The DiaryWriteTest class walks a new diary through the title check: an empty title toasts "为你的文章起一个标题吧". It then answers the title edit with "无题" and taps tv_title_right again, expecting the cover prompt. The app's buttons ignore taps within 500 ms of the last one, so that second tap can be swallowed. I add a short wait before it, using the pause helper I am putting in Screen, which sleeps 600 ms. That margin clears the 500 ms window, whereas calling idle() only drains the looper and does not move the clock the debounce reads.

For J10 I need a diary of the signed-in user showing in "my diaries". Driving the whole write flow through the UI for each test would be slow and fragile. Instead a myDiaries helper publishes through tours().postTourDiary with a cover URL, the title, one tag and one empty field. It then opens the list from the tour "mine" screen via bt_my_diary and waits until a row with that title appears in recycle_view. Each test signs in a fresh user, so the list starts empty and mine().get(0) is that one diary.

The edit test taps tv_edit and takes the next activity. It waits for the title head to be filled with "旧题", since the screen loads the existing diary asynchronously. It then renames the diary to "新题" and taps tv_title_right on both the write screen and the one that follows. Finally it waits for "修改成功" and checks the backend title. No pause is needed before the second tap because it lands on a different activity's button. The delete path goes through a dialog, so deleteFirst taps tv_del, clicks bt_confirm on ShadowDialog's latest dialog, and idles.

Two delete cases matter. In the normal one, the row disappears and mine() comes back empty, which pins down both the UI and the backend. In the stale one, I delete the diary behind the app's back with tours().deleteDiary, then confirm in the UI and expect "删除失败". This checks that a backend failure reaches the user rather than being swallowed. I need the TextView and ShadowDialog imports. Whether the confirm button really has the id bt_confirm in the dialog layout still needs a look.